The player setup coroutine class is hard to read and maintain because its base class, the interface it implements, and the types it uses all go by short, unclear names such as tb.i_2, bc.f_2, rb.d_2, nc.z_2, nb.z_2 and s4.d0_2. A reader cannot tell that these are the coroutine base class, the two-argument function interface, the continuation, the coroutine scope, Unit and the ExoPlayer implementation. The class should name these types by their real Kotlin and media3 names, in line with the sibling coroutine classes, and behave exactly as it does now.

PlayerSetupCoroutine is a two-argument suspend lambda with a variant switch. In q, it casts its arguments to a scope and a completion, builds a fresh instance through t, runs v with the unit value and returns that value. In v, variant 0 checks the result, picks a volume from the muted flag and calls g on the player implementation. The default variant checks the result and builds new track selection parameters from the player's current ones. All of that logic is readable. The types around it are not: the superclass is tb.i_2, the interface is bc.f_2, the continuation is rb.d_2, the scope is nc.z_2, Unit is nb.z_2.a, the result check is nb.a_2.e, and the player cast goes to s4.d0_2.

These unclear names are the whole problem. I can match each one to its real type from how it is used. The super(2, completion) constructor and the q/t/v trio mark the base as SuspendLambda and the interface as Function2. The parameter passed into t is a Continuation, and the value cast in q is a CoroutineScope. The constant handed to v and returned is Unit.INSTANCE. The call at the start of v that checks the result is ResultKt.throwOnFailure. The concrete player behind ExoPlayer is ExoPlayerImpl. The sibling classes LoudnessUpdate, PlayerSubtitleLoader and PlayerVolumeJob are moving to the same fully qualified names, so this file should use the same ones.

I use fully qualified names inline rather than adding imports. That keeps the edit a one-for-one swap at each use site and matches the sibling files, and the short names could clash or mislead next to the existing ExoPlayer import. I also leave the overridden method names q, t and v and the calls g and E0 as they are. Renaming them would change the override contract with the base class, and that is a much larger, riskier change than a type rename. The k5.j_2 and k5.i_2 parameter types in the default branch stay as they are for now. They still need a look, but I am not sure enough of what they map to.

This must not change behaviour. Variant 0 still computes its volume from muted the way it does today. Whether that flag mapping is right is a separate question that I am not settling here. The default branch still copies the parameter array with Arrays.copyOf. The cast to ExoPlayerImpl has to point to the same concrete class as s4.d0_2 did. If the player passed in is some other ExoPlayer, the cast fails the same way it does now. Other files in the project may still refer to this class through the old interface or continuation names, so callers and the remaining coroutine classes probably need the same treatment.

For verification, the project should compile, with the overrides still resolving against SuspendLambda. A test should pin down three things. Running variant 0 sets the volume from the muted flag exactly as before. Running the default variant rebuilds the track selection parameters from the player's current ones. And a failure result passed into v is rethrown by throwOnFailure instead of being swallowed.